When PARAMETROS_MAEWIN is non-empty, MAEWIN is launched from a single command string that gets split at white space. Any path containing a space breaks. The program path is also joined with "\", so launching fails outside Windows. Both launch modes should start the same executable reliably on any system.

Today `CmdExec` has two constructors. The array form hands its elements straight to `ProcessBuilder`. The string form trims the line, splits it at white space and forwards the pieces. In `EtiquetasMain` the branch without parameters uses an array. The branch with parameters already builds the same `cadenas` array, but then calls the string form with `rutacompletadebd`. Splitting a flat string can't tell a space inside a path from a space between arguments. So I'll pass `cadenas` in both places and drop the string constructor, which leaves no way to reintroduce the split.

The array's first element is `DIRECTORIO_MAEWIN` lowercased plus "\" plus `EJECUTABLE_MAEWIN`. I'll convert "\" to `File.separatorChar` in element zero only. That is a no-op on Windows. Arguments such as "/P" stay untouched, because only element zero is converted. The lowercasing could still bite on a case-sensitive file system and needs a look. The conversion writes into the caller's array, which is only a local here. The comment in `EtiquetasMain` needs updating. The test settings in `Ventana` should point `DIRECTORIO_MAEWIN` at the stubs directory and make `EJECUTABLE_MAEWIN` a bare name. A test should pin that the stub actually runs and gets the dump file and "/P" as separate arguments.